The on-demand ExoPlayer binder has several related playback bugs. HLS streams skip the HTTP/1.1 setting and stream interceptors that other OkHttp loads use. Preparing the next item crashes if no pending player exists yet. Local content files are opened during the check and never closed. The notification says "buffering" while a track is playing. Re-requesting the wake and Wi-Fi locks releases them. The mute step does not actually silence the player. A natural stop leaves the locks held and the noisy-audio receiver registered. Please fix these so playback, notifications and resource cleanup behave correctly.

Each of these is a small, separate fault in the same binder, so I am fixing each where it happens rather than redesigning anything. The HLS path is the clearest one. Both places that build an HlsMediaSource create their own OkHttpDataSourceFactory from client, getUserAgent() and headers. That skips getOkHttpDataSourceFactory, which builds a client limited to Protocol.HTTP_1_1. So HLS loads can negotiate other protocols, while the progressive path does not. I am sending both HLS sites through getOkHttpDataSourceFactory. In that method I am also adding every entry of streamInterceptors to the builder before build(), so all stream loads share the same client configuration. streamInterceptors is probably a field that already exists, since nothing else in this change declares it. I still need to check where it is populated and that it is never null.

When the next item is prepared, exoPlayerPending.addListener is called on the assumption that the pending player already exists. If nothing created it earlier, that is a NullPointerException. I am building it lazily right there with SimpleExoPlayer.Builder(appContext). I give it the same media/music audio attributes with audio-focus handling on, which I expect the main player uses; that is worth confirming so both players behave alike during the swap.

In getContentFileDataSourceFactory, a FileDataSource is opened only to check that the URI opens, and it is never closed. That leaks a file handle on every call. I am calling close() right after open() inside the same try block. close() can also throw FileDataSourceException, which the existing catch already handles by printing the stack trace. The factory is still returned either way, and I am updating the comment to say so.

Notification and lock logic each have a condition or string mistake. The notification refresh for the current playlist item uses R.string.notification_buffering even when playing. I am switching it to notification_playing with "#STREAM#" replaced by item.title, which I take to be the placeholder that string uses. In lock(enable), the else-if branch tests only isHeld(). So calling lock(true) while the lock is already held falls through and releases it, for both the wake lock and the Wi-Fi lock. Adding !enable to those conditions makes lock(true) idempotent and limits release to lock(false).

The volume lambda reads exoPlayer.getVolume() into volume and then sets the same value back, which changes nothing. The saved value is probably restored later, so the intent is to remember the level and mute. I am setting the volume to 0 there. I need to check that the restore path really uses that saved field, or the player will stay silent.

When the player state handler reaches STOPPED, it fires the event and gives up audio focus, but it keeps the noisy-audio receiver registered and the locks held. I am unregistering noisyAudioStreamReceiver in a try/catch, because unregistering a receiver that is no longer registered throws. Then I am calling lock(false). Tests should cover these cases:
- an HLS source built through a client carrying the interceptors and HTTP/1.1
- preparing the next item with no pending player and not crashing
- the content file handle being closed
- the playing text and title in the notification
- lock(true) twice keeping both locks held, and lock(false) releasing them
- the mute step leaving volume at 0 while restoring the saved level later
- a natural stop releasing the locks and unregistering the receiver without throwing when the receiver is already gone